The triple serializer's descriptor builder gets each element's descriptor through an unclear single-letter accessor, d(), and not through the standard kotlinx.serialization getDescriptor(). Element serializers should be handled as ordinary KSerializer instances, so the code reads clearly and stays in step with the library's API.

In case 10 of NavLambda, the class descriptor for the triple is built by registering "first", "second" and "third" through e6.a_2.a. Each element's descriptor comes from calling d() on tripleSerializer.a, .b and .c. In the related SetupBlock code, the serializer found in the serialClass2 lookup is becoming a KSerializer, not the opaque c6.a_2. That points to a move toward the standard interface across the codebase. Keeping d() here would leave this call site on the old unclear accessor. So I call getDescriptor() on each of a, b and c.

The element order does not change, and the comment says that order fixes each element's index. I change nothing else: the element names, the parameter checks and the unit return all stay as they are. The fields a, b and c probably need typing as KSerializer elsewhere for this to compile, and I still need to check that. A test should build the triple descriptor and confirm the element names and indices 0, 1 and 2, with each element's descriptor equal to its component serializer's descriptor.